The battle screens reach shared services through single-letter accessors such as t() for player data, n() for the network, h() for assets and j() for tweens. Some screens already use descriptive names like getPlayerData() instead. Readers can't tell what a call reaches, and the mix across screens makes the code hard to follow. Each service should be reached through one clear, consistent name everywhere.

In this spar BattleScreen, the constructor gets its COMBAT random stream from a_2.a.t().getRandom. sendResult records auto-skills and HUD readiness through a_2.a.t() and sends the SparAttack through a_2.a.n().send. Nothing here is broken. The cost is readability: t() and n() say nothing. Other screens, such as ExpeditionBattleScreen and CampaignLevelScreen, already call getPlayerData(), and CampaignLevelScreen also calls getGuildView(), so the same objects go by two names. I'm settling on getPlayer() and getNetwork() here, with getPlayer() replacing getPlayerData() elsewhere too, rather than keeping the old aliases alongside.

The change must not alter behaviour. It is only a rename of call targets, so this file keeps calling getRandom (not createRandom) with LootSource.COMBAT, and the order of the setAutoSkills/setHudReady calls before the send stays the same. The accessor holder probably needs the renamed methods declared, and every remaining caller across the project still needs a look so nothing keeps the old names. A compile is the main check. A spar-result test could pin down that the same SparAttack still goes to the network.